Several reflection helpers in the Bluetooth utility class ClsUtils carry local variable and parameter names that don't match what they do. The setPin helper stores its looked-up method in a variable named after bond removal and takes its PIN as a vague "str". The cancel helpers for pairing input and bond process reuse a name from bond creation. isConnected keeps its result in a variable called "Return". Anyone reading or debugging this pairing code is misled about which hidden API is being invoked. Each name should describe its real role, and behaviour should stay exactly the same.

Right now setPin looks up the declared "setPin" method that takes a byte array on btClass, using getDeclaredMethod. It invokes that method with the bytes of its String parameter, logs the Boolean result, and returns it. The method object sits in a local called removeBondMethod and the PIN comes in as str. cancelPairingUserInput and cancelBondProcess each look up their own public method with getMethod and store it in createBondMethod, which looks copy-pasted from a createBond helper. isConnected keeps its result in a local named Return, which is capitalised like a type and says nothing. None of these names causes wrong behaviour. They make a reader think the wrong hidden API is being called, and that is costly in code that already depends on reflection strings.

I'll rename each of these to match the method name string it resolves: setPinMethod, cancelPairingUserInputMethod, cancelBondProcessMethod. The PIN parameter becomes pin and the boolean becomes connected. I'm keeping everything else as it is: getDeclaredMethod versus getMethod, the catch blocks, the Log.e tag, and the IllegalStateException wrapping in isConnected. Changing the lookup strategy or error handling would be a behaviour change and belongs in a separate piece of work.

Renaming a parameter in Java doesn't affect callers, because calls are positional. The change also stays inside method bodies, so I expect nothing else in the project needs to change. I'll still search for callers to confirm none depend on these helpers in an unexpected way. A plain recompile should pass unchanged. There's no new logic here for a test to pin down. If any test exists, it should show that setPin still passes the PIN bytes through and that isConnected still wraps reflective failures.